Tapping an item in the guru RPP list can crash the app if the tap lands while that item is being removed or the list is changing. In that case the tap should simply do nothing instead of throwing, because users tapping during list updates shouldn't lose the screen.

Right now the row's click listener calls getAdapterPosition() and passes the result straight into jadwalMengajarDataList.get(). The existing comment already warns that during a pending removal this can return NO_POSITION (-1). Indexing the list with -1 throws, so a quick tap while an item is animating out crashes the app before the Intent carrying "rpp_data" ever reaches GuruRppDetailActivity. The fix is to read the position once into a local. If it equals RecyclerView.NO_POSITION, return early without starting anything. Otherwise use that same value for get(). Reading it once also keeps the check and the lookup consistent.

I could try to clamp or fall back to some other index, but opening the wrong item's detail would be worse than ignoring the tap. The comment about the non-Activity context and FLAG_ACTIVITY_NEW_TASK describes a separate concern, and I leave it alone. A test should click a holder whose adapter position is NO_POSITION and assert that no activity starts and nothing is thrown. A normal click should still put the item at that position under "rpp_data".